The welcome screen hard-codes its timing and preference keys. Both splash delays, one before the guide screen and one before the main screen, are literal 2000 ms values. The push message id is read and cleared under an inline "push_message_id" string. Any other code that uses that key has to repeat the same string, and one typo would silently break push-message handling. These values should come from one shared, named place, so they can be tuned or reused consistently without hunting for literals.

Right now WelcomeActivity posts two delayed Runnables through mHandler, each with a raw 2000. One opens GuideActivity with the isLogin bundle, and the other opens MainActivity or handles a push. In handlePushMsg it calls SharedPreferenceUtil.getIntPref and setIntPref with the literal "push_message_id" and a default of -1. The guide path and the welcome path share the same number only by coincidence. I want them as separate named values, TIME_DELAY_GUIDE and TIME_DELAY_WELCOME, so either can change on its own. The preference key becomes MESSAGE_ID in com.fennotec.ydac.config.Constants. That class already exists, or gets these entries, and I import it here. I'm doing the same cleanup elsewhere: the banner interval in CarEncyclopediaActivity moves to Constants.INTERVAL, dial intents use Intent.ACTION_DIAL, and Toasts use Toast.LENGTH_SHORT in place of 0.

The main risk is the key. MESSAGE_ID must hold exactly "push_message_id", or messages stored before this change, and by whatever code writes the id when a push arrives, would no longer be found. I still need to check that writer, probably a push receiver, and point it at the same constant. Both delay constants should be 2000 so behavior stays the same. The -1 sentinel stays inline because it is local to this method. A test should pin down that a stored id under the key is read and then reset to -1, and that each branch navigates after its configured delay.